When a mail push arrives in the background for a house other than the one currently selected, tapping its notification opens the mailbox, but the mailbox shows the selected house's mail. The user never sees the message they tapped. Opening a mail push should show the mailbox of the house the push belongs to. Other push routes should also carry their house, except the generic fallback to the start screen.

Today MailboxMenuActivity injects itself, runs the base onCreate, and builds its two tabs, MailboxFragment and AlertsFragment, with nothing else. The fragments probably load mail for whatever house the storage manager already holds. So a notification for a second house lands on the first house's mailbox. The notification side has to attach the push's house to the content intent, and it should do so for every route except StartActivity. That part lives in the notification and push-handling code, which I still need to update. Here in the activity I read a "HOUSE_ID" extra. If it is present, I set it on EdpRedyApplication.getStorageManagerInstance() before the adapter and fragments are created, so their view models start from the right house.

I set it only when the extra exists, so opening the mailbox from the in-app menu keeps the current selection. Making the push house the selected house is a deliberate choice. The user's current house changes to the one they tapped into, which is simpler than threading a house id through both fragments and their view models. I put the setting after super.onCreate. Whether the base class loads data there still needs a look. The test should post mail for house-1 and house-2 in the background and expect five notifications. Each content intent should carry its route's HOUSE_ID, with none for StartActivity. Opening the house-2 mail should show house-2's mail.